In UserDataBaseHelper, the lookups by id and by user_id keep their query in a local named objectIntegerWhere. The name describes the generic type, not what the variable holds, and makes the code harder to read. A clearer name is wanted, with no change in behaviour.

Both lookup methods work the same way. One queries by "id" and queryByUser_id queries by "user_id". Each builds a Where<User, Integer> from the user DAO's query builder and stores it in objectIntegerWhere. It then takes an iterator from it, returns the first User if there is one and closes the iterator quietly. The name just spells out the type parameters, so it tells the reader nothing. I'll rename it to where in both methods, since it holds exactly the where clause. Other helpers and activities are getting the same kind of cleanup of opaque names.

This is only a rename. The query column, the first-row-wins rule, the null when nothing matches, the iterator handling and the try block all stay as they are. Nothing outside the method bodies refers to these locals. A test is hardly needed. If one is written, it should confirm that a matching id still returns the first user and that an unknown id still returns null.